When someone creates a group and picks a logo or cover whose upload finishes before they press create, the create request can carry the image's local device URI instead of its uploaded URL. The new group then lacks a usable logo or cover. The request should always send the uploaded URLs.

ForumCreator copies request.cover and request.logo into the "cover" and "logo" params when they are non-empty. NewGroupSettingsActivity fills them from groupSettings.coverPath and logoPath. uploadImage first stores String.valueOf(uri) in those paths. When the upload finishes it only patches createForumRequest if that request already exists. So if the upload completes before the user presses create, the request is built later from the path, which still holds the local URI. The field names "cover" and "logo" also don't say a URL is expected. I'm renaming them to coverUrl and logoUrl and updating the callers.

The fix itself is in the activity. On completion, it replaces the path with the returned thumb URL, but only if the path still equals this upload's uri string. That keeps the change from clobbering a later re-pick or a removal. I prefer this to building the request from the activity's logoUrl/coverUrl members, which could be stale after a remove or a second pick. A test should upload an image, wait for it to finish, then create the group, and assert that the posted logo and cover params are the uploaded URLs and not the local URI.